In demo mode, the home panel shows the connection line and the 3D car, but its fault card does not show the demo box's fault memory. The demo box's readout is stored separately from the app's normal fault history, and the panel only reads the normal one. In demo mode the panel should show the demo faults, so the demo looks like a real connected vehicle.

The action panel builds its content from one list of readouts. It always collects that list from `app.tracker.entriesFlow`, whatever the connection state. Demo readouts probably go into a separate demo history instead. As I understand it, that is the instance behind `app.lazyHolder3`, the AppCollectors kind 3 history. So when `state.demoMode` is true, the fault card is reading a history the demo box never writes to. I want the panel to pick its history from the connection state: the demo history when `state.demoMode` is set, `app.tracker` otherwise. Then it collects `entriesFlow` from whichever one it picked. I'd rather not copy demo entries into the app's tracker, because that would mix demo faults into the real history.

One edge case is the switch between modes. The history is chosen on each recomposition, so the collected flow changes along with `state.demoMode`. `mainContent` still gets a plain list, so nothing further down needs to change. The existing demo-mode screen test should also check the fault card, not only the blinking and turning car. The fault memory is read once per connection and arrives asynchronously. So the test should wait until the panel shows "3 Fehler" and not check for it immediately. I'll rename the test and update the class comment to say the panel includes the fault card.